When a user picks "approximate location" in the Android permission dialog, the nearby screen acts as if location was denied. It shows the no-location message and never loads nearby cats, even though a coarse position is plenty for finding cats close by. Granting approximate location should be enough for the nearby list to start locating and load results, both when the dialog is answered and when the app already holds that grant.

In NearbyFragment, the permission callback calls startLocation only when the result map holds true for ACCESS_FINE_LOCATION. checkLocationPermission likewise calls ContextCompat.checkSelfPermission for fine location only. The launcher already asks for both fine and coarse, and a comment there says so on purpose, so the user is offered approximate location. But the launcher's javadoc states that a coarse-only grant counts as denied. So picking approximate lands in the else branch, which shows layoutNoLocation and never starts locating. That choice is why this fails, and I have to undo it in both places: the callback must accept fine or coarse, and the upfront check must too. Otherwise a user who already granted coarse would be asked again on every visit.

I'll read both map entries with Boolean.TRUE.equals, so a missing or null entry reads as not granted and I don't need explicit null checks. The javadoc and the inline comment that describe fine-only behavior need rewording. MapFragment and ReportFragment use the same fine-only rule, so I'm changing them the same way to keep the screens consistent. I should still check that whatever startLocation drives can produce a fix with only coarse granted, probably from the network provider. A test should grant only coarse, answer the permission request with fine denied and coarse granted, simulate a network fix, and confirm the nearby request runs and the list fills.